Cover images fail to load for users whose device language formats numbers with non-ASCII digits, such as Arabic or Persian. The image address built from the product ID should always use plain ASCII digits, whatever the device locale.

Both requestBitmap(long) and requestBitmapAlt build the image URL with String.format(Locale.getDefault(), ...) and a %d for the productId. Under locales whose digits are not ASCII, %d renders the ID in that locale's digits. The result is a URL the server will not match to any file, so the bitmap request comes back empty. The fix is to format with a fixed locale, Locale.US, so the digits are always ASCII, the same as on an English device. I could also drop the format call and concatenate Long.toString(productId), but keeping String.format with an explicit locale is the smaller edit and matches how these URLs are already written.

The rest of each method does not change. requestBitmap(String) still receives the URL. The rest of the class probably formats other URLs or request parameters with the default locale too, so those call sites need a look for the same problem. A test should set the default locale to one with non-ASCII digits, such as Arabic, and check that the generated URL contains the product ID in ASCII digits, for both the large and the regular image forms.